Several SQL translators in the Spark executor each build the same pieces by hand: the parent-qualified column name, the "columns AS alias" select list with a "*" fallback, the interactive-view output key, and the merge-or-plain save. The copies can drift apart, so column naming or viewing behaviour can quietly differ between nodes. The translators should share one definition of each, and the generated SQL and behaviour should stay as they are.

JoinTranslator has its own private static getQualifiedName(Entity), which formats a column as the parent's viewName plus the input name. FuzzyMatchTranslator has an identical private copy. The select-list lambda in JoinTranslator's getNodeQuery does not call that helper and builds the same "%s.%s" inline. ExistsTranslator and InNotInTranslator each build the outer parent's select list by hand and fall back to "*" when it is empty. I am moving getQualifiedName into SqlTranslator as a protected static method and adding getInputList(parentId) there, so the joiners and subqueries all name columns one way. Join keeps its own stream over every input, because it selects from all parents and not from one.

The view-output-key check (AWB_INTERACTIVE and not intermediate) and the Azure DW merge branch also move into the base classes. Tests should check that the SQL is unchanged for joins across several parents and for Exists/InNotIn with and without input columns (the "*" case). They should also cover merge versus overwrite saves.